A login requested while an anonymous-login result is still being delivered, such as from inside a caller's success callback, is never answered. Its round gets cleared with the old one, so that caller hangs. It should be sent as a fresh request and answered normally.

In AnonLoginRequestCallback, onSuccess and onError pass the result to owner.callback first and only then set owner.requestId to -1. If a callback starts a new login, the new request id it sets is overwritten with -1 right after. The result for that request then probably fails the id check and is dropped as "not for this request". AnonLoginCallback has the same ordering problem: a caller added during delivery joins the round that is about to be cleared.

I could reset afterwards only when requestId still equals id. Resetting first is simpler and covers requests made from other threads as well. A late result with the old id still mismatches -1, so it stays ignored. AnonLoginCallback needs the same reset-first order, and it should remove each caller just before that caller is told. It also needs to report the incoming id instead of owner.requestId, which is now -1. A test should request again from inside onSuccess and check that the second caller gets a success with the same uid.